The lamp and telltale drawing code no longer fits the rest of the gauge package. Its badge colour still uses the old `app.graphics.Color` wrapper, while `IconPainter` and the speedometer callers now work with the `x1.r_2` colour type. The beam helper it calls on `GaugeRenderer` also goes by a different name now. Until the lamp code matches, the gauge module does not build and the speedometer cannot draw its headlight and turn-signal lamps. The lamps must look and behave exactly as before: the same AUTO badge, the same OFF handling and the same mask rules.

Today `LampDrawer.lamp` takes a badge typed as `app.graphics.Color`. It sets alpha to 1 when mask bit 16 is set, and it drops the badge to null when mask bit 32 is set. `telltale` passes a null `Color` with mask 32 for the OFF state. For AUTO it wraps `autoColor` in a new `Color`, and for other states it passes no badge. Elsewhere, `IconPainter` now casts its mode-0 payload to `x1.r_2` and reads the colour from its `a_3` field. `SpeedometerTask` already calls `lamp` with `new x1.r_2(activeColor)`. So a `Color`-typed parameter no longer matches its callers or the painter that consumes the badge. The meaning of the `x1.r_2` name is unclear, but it is the colour type the rest of this package has settled on. The beam drawing also calls `GaugeRenderer.beamLines`, which now needs to be `buildNeedlePoints`.

I could keep `Color` and convert at the boundaries. That would leave two colour types flowing through one payload slot, and `IconPainter`'s cast would fail at runtime. Switching the parameter, the local `resolvedBadge`, the null cast and the AUTO construction to `x1.r_2` is the straightforward fix. Once nothing else in the file uses the `app.graphics.Color` import, I remove it.

The behaviour has to stay the same. Mask bit 32 still forces a null badge even when one is passed. The OFF path still passes an explicitly typed null, so the overload resolves. AUTO still builds the badge from the same long. The overlay painting and the saved offset and scale restore around the polyline stay unchanged. Other callers of `lamp` or `telltale` probably need a look to confirm none still pass a `Color`. A test should pin down three cases: OFF draws no badge letter, AUTO draws the "A" badge in `autoColor`, and mask 32 suppresses a supplied badge.